In the message-history paging code of the chat detail presenter, the local variable holding the number of rows to read is named `mOffSet`. That name suggests it is an offset, and a member field at that, so it reads as though it shares a role with `offsetPosition`. The name should say what the value really is, a row count, so the paging logic is easy to follow and less likely to be misused.

The presenter builds a query for earlier messages whose sendtime is before `time`, sorted ascending, and passes two numbers to `limit`: `offsetPosition` and `mOffSet`. The comment above explains the scheme. Normally 20 rows are read starting at a computed offset. When `count` is under 20, all matches are read from offset 0. When there are no matches, the limit is 0 and the remote history is fetched. So `mOffSet` is really the row count. It defaults to 20 and becomes `count` in the small case. Its name, with the member-style "m" prefix and the word "offset", suggests the opposite of what it holds, and it sits right next to the actual offset variable.

I'm renaming it to `limit`, which matches both the comment and the builder method it feeds. It is a purely local rename in four places: the declaration, the reassignment in the `count < 20` branch, and the `limit(offsetPosition, ...)` calls in both the private and group query branches. Behaviour doesn't change, so no new test is needed. Existing paging tests, if there are any, should still pass, covering the 0, under-20 and 20-or-more cases.